The feed tab loader no longer builds against the reworked feed repository, detail screen and remote-call layers. Those now expose different names and shapes: the episode-link call, the page-range helper, the snapshot cache, the chip factory, the up-next entry point, the nullable view binding and the episode list widget. Episode groups also carry a title and string resource ids rather than a label and integer ids. Bring the loader in line so that the episode chips and tiles on the detail screen and the home tab sections load exactly as before. Right now neither screen can be built.

The loader does two jobs. renderEpisodeTabs works out a page range for the season and loads episode links, treating a failure as an empty list. It then rebuilds the chip row under the header, with an "original audio" chip and, only when d.episodes has more than one entry, a season chip that opens up-next. From groups whose label matches EPISODE_PATTERN for the season, it builds EpisodeTile entries. The tab loader first tries the section source for eligible tab ids, then the app-config fetch. Either way it caches the raw sections and returns prepared ones.

The surrounding code has moved on. The old StreamResolver is now FeedRepository, kept as a typealias, and its helpers sit in the companion. So the page range comes from FeedRepository.computePageRange, not from the registry instance. The registry's link call is now fetchStreamLinks. The page loader now yields UgcEpisode objects, which carry epTitle and resources with a string resourceId. The old casts to EpisodeGroup and Teleplay no longer make sense. Section preparation is applyPromoDefaults, the cache call is saveTabSnapshot, and the eligible-id set is exposed as ignoredIds. That name is unclear for its use here, but it is the set the repository now offers. The config fetch now goes through RemoteCaller.execute, in the same style the page loader and ContentRemoteLoader have switched to. ApiClient, HomeSectionMapper and EpisodeTile live in other packages and need imports.

On the fragment side, binding is now nullable. The episode list is episodeStrip, the chip factory is createResourceChip, and showUpNext is an instance method. I am using binding!! rather than early returns on each access. The fragment-detached check after the suspending load should already have returned before these lines, so the binding is probably non-null at that point. That needs a look to confirm the check covers the binding and not only the context. For the adapter, this kind now keeps its tiles in selection, while items holds the download callback. So I am clearing and refilling selection with an unchecked cast and a comment, not writing into items. Writing tiles into items would quietly corrupt the callback slot.

Choosing the resource needs care. Before, a null id sorted last through Int.MAX_VALUE. Now resourceId is a string, so I parse it with toLongOrNull and fall back to Long.MAX_VALUE. A missing id and a non-numeric id therefore both sort last. minByOrNull keeps the first of equal keys, and an empty resource list still gives null for the tile. Parsing as Long rather than Int keeps ids beyond the Int range from being treated as non-numeric and sorted last. A blank epTitle is already turned into null by the page loader, so `?: ""` makes the pattern miss. The episode number then falls back to the 1-based position n + 1.

The behaviour must stay the same. An empty link result leaves the adapter's previous tiles untouched, but the chip row is still cleared and rebuilt, so repeated calls do not stack rows. If no group names the season, the existing rule about when every group is used still applies. In the tab loader, a throw inside the RemoteCaller path and a returned failure both become a failed Result, as the comment expects. A failed ApiClient.ensureInitialized is still ignored.

Tests should pin down several things:
- Groups are filtered by the season parsed from epTitle.
- The episode number falls back to position when the title has no number.
- The lowest numeric resourceId wins, with null or non-numeric ids last.
- An empty link list keeps the old selection.
- The season chip appears only when d.episodes.size > 1.
- For tab loading, an eligible id with non-empty sections caches the raw list and returns promo-adjusted sections.
- An empty section result falls through to the config path.